When connection map zoom is off, the camera starts centred on the bounding box of all connections. Connections with an unset latitude or longitude of zero drag that box out into the ocean, so the map opens far from the real points. They should be ignored, as they already are when the fitted bounds are computed.

With AppData.zoomConnectionMap off, the loop over connectionsState.value builds minLat, minLon, maxLat and maxLon, and 0.0 stands for "not set yet." Every element goes into the box, so one connection whose lat or lon is 0.0 pulls a bound toward zero. Worse, because a min or max can become exactly 0.0, the sentinel check can reset that bound to whatever the next element holds, so the box can end up wrong in ways that depend on order. The comment says that with zoom the points are fitted once the map has loaded. I want the centred start to behave the same, so I skip any element whose lat or lon equals 0.0 before it touches the bounds.

If every point is unset, all four bounds stay 0.0, and whatever the code below does with an empty box still needs a look. Real coordinates exactly on the equator or the prime meridian get dropped too, which the zero-as-unset convention already accepts. A test should check that a list of valid points plus one zero-coordinate point gives the same centre as the valid points alone.